When the share dialog has no share bean set, tapping cancel does nothing, so the user cannot dismiss the dialog with its own cancel button. Cancel should always work, while the share buttons stay inert until a bean is provided.

Right now `onClick` in `ShareDialog` returns early whenever `mShareBean` is null. That guard sits before the switch on `v.getId()`, so it swallows every click, the `R.id.cancel_share` click included. The comment and the `setShareBean` Javadoc even say so. The share targets (wechat, wechat_circle, qq, qq_circle, sina) do need the bean, but cancel probably only dismisses the dialog and has no use for it. Because of that guard, a null bean leaves the dialog stuck open.

The narrowest fix is to exempt cancel from the guard by also checking that the clicked id is not `R.id.cancel_share`. I could instead move the null check into each share case, but that repeats the check five times and makes it easy to miss on a new button. The comment and the `setShareBean` Javadoc need the same correction. A test should confirm that with a null bean, cancel reaches its case and the share buttons still do nothing.